The helper that reads the related-video ids out of a DetailActivity intent exists twice. MovieAndTvTabsTest keeps a private copy, and ChartTabsTest keeps another that TrendingTabTest and ArtistTabTest import from it. These are identical loops over "related_video". I want one shared copy so the tab tests stop duplicating it and stop depending on ChartTabsTest for it.

MovieAndTvTabsTest has a private static ids(Intent). It walks the "related_video" parcelable array list and collects each getVideoId(). ChartTabsTest has the same loop as a package-private static. TrendingTabTest and ArtistTabTest statically import that one. Having two copies means a change to the extra's key or its shape has to be made twice. Reaching into ChartTabsTest for a general helper also couples unrelated tests. Robot already holds started(Activity), which these tests use to get the DetailActivity intent. The id extraction belongs next to it as a public static. Robot will need the VideoItem import, plus List and ArrayList if it doesn't already import them, which I still need to check.

I'll delete both copies, drop the static imports of ChartTabsTest.ids in the two tab tests, and switch every call site to Robot.ids. In MovieAndTvTabsTest, the List, ArrayList and VideoItem imports may still be needed elsewhere, so I'll check before pruning any. The behaviour doesn't change. The existing assertions on ordered id lists, such as "lKCn2wtQYi4", "Bc6DNK-1C3t", and the second id being "20mGkNDRq3f", should keep passing unchanged. That is enough to pin down that the move was faithful.